The Extremum node computes the binomial coefficient of its two operands. It should instead give the number of permutations of the right operand out of the left, n!/(n − k)!. Both exact evaluation and the accumulator path must agree, and binomial coefficients now belong to Min2.

Right now Extremum's evaluateWith calls binomialCoefficient on the left operand's value, passing the right operand's value. Its accumulateGradient fills leftBuffer and rightBuffer from the two children and combines them with Accumulator.binomialCoefficient into out. Min2 is taking over the binomial coefficient, so leaving Extremum as it is would give two nodes with the same meaning and no node for permutations. I keep the structure as it is: the left operand is the receiver, or n, and the right is k. Only the operation changes, to permutations, on both paths so the two cannot drift apart. The buffers stay per-call scratch.

I still need to check that Value.permutations and Accumulator.permutations exist with these signatures. Edge cases follow the double helper binomialCoefficient2, which now computes permutations. It returns 0 when k is below 0 or above n. Otherwise it multiplies n − i while i < k, so a fractional k probably rounds the factor count up. A test should pin down that 5 and 2 give 20, not 10. It should also check that k > n gives 0 and that exact evaluation and the accumulator path agree.